The post list's load-more footer decides whether more pages exist from the first page's response only. When a later page says it is the last one, scrolling to the bottom keeps requesting further pages. Load-more should follow whatever the most recent page reports.

Right now the listener in PostListFragment$1 captures val$postListModelApiResponse, which is the page-1 response the fragment passes when it installs the footer. In onMoreShow it casts that model to OrderPageData and checks l == 1. Page 1 reports more data, so every later footer show starts the animation, increments pn and calls loadData again. That keeps happening even after a higher page has returned l != 1. The cause is a stale capture: the listener is built only when page 1 loads and never sees later responses.

I'll keep the "more pages" state on the fragment instead. On every successful response, next to the refresh reset, the fragment sets hasMore from model.l == 1, and the listener reads this$0.hasMore. Re-installing the listener per page isn't a good fit, because higher pages only append to the existing adapter. The OrderPageData import and cast then go away. The captured response stays as a constructor argument, probably still used elsewhere in the class. A test should load a page whose l isn't 1, then trigger onMoreShow, and check that pn no longer goes up.